The padding helper `requireLayoutParams` takes its insets as an opaque `l0.p1_2` type. The inset listeners, such as those on the about, licences and trash screens, now handle insets as `androidx.core.view.WindowInsetsCompat`. The helper should accept that same standard type, so its signature matches its callers and is easy to read.

`requireLayoutParams` in `ViewUtilsKt` takes a view, insets and a padding `Rect`, each paired with a name. It checks every argument through `sf.j_2.f` and then returns the view's layout params, checked against a message. At present the insets parameter is typed as `l0.p1_2`, and what that type is remains unclear. The listeners that pad views are moving to `WindowInsetsCompat` and read values such as `getSystemWindowInsetLeft()`. This helper has to take the same type, or those callers will no longer line up with it.

I'll change only the import and the parameter type. The body passes the insets straight to the null check and never reads any value from them, so nothing else in this method needs to change. Every other caller that still passes `l0.p1_2` probably needs a look, since those calls would stop compiling. A test should pin down that null arguments are still rejected and that valid arguments return the view's layout params unchanged.